Ending the wishlist action mode without touching a long wishlist name wrongly renames the list. The edit field shows a shortened form, such as "Anniversaire de M...", and that shortened text is then saved as the new name. A name left untouched should be kept in full.

Several other problems in the same screen need fixing too:
- A missing account-wishlist result should not crash the screen.
- Duplicate-name checks should compare against real list names.
- The name field should behave as a normal text input.
- The "Produit_envie" info should reflect whether the list has items.
- The add-whole-list-to-cart summary should appear only after every request has answered, failures included.

The rename bug comes from wishlistNameHasChanged. It compares the EditText's text only with wishlist.getName(). For a long name, the field probably holds a shortened form: the test expects "Anniversaire de M..." for "Anniversaire de Maman 2024". That differs from the full name, so closing the action mode counts as a change and the shortened string becomes the name. I don't want to change how the name is shown. Instead, I treat the text as unchanged when it equals either the full name or its shortened form. I build that form with the same rule the field appears to use: names longer than 19 characters become the first 17 characters plus "...". A name of exactly 19 characters stays whole.

newNameIsValid loops over the map's entries but compares entry.getKey() with the new name. The keys are probably identifiers rather than display names, so a duplicate name can slip through. I compare against entry.getValue().getName() and call equals on newNameWishlist, which is known to be non-null. That way a wishlist with no name cannot throw. The doc comment gets updated to say it compares wishlist names.

The whole-list add to cart has a sequencing problem. lastProductToAdd turns true just before the final request is sent. The handler shows the summary on the first response that arrives while the flag is true. That response can come before earlier requests have answered, so the summary can be incomplete. I also require answeredAdds to equal list.size(), so the summary waits for every answer.

That condition alone would hang whenever a request fails, because onError does nothing and failures are never counted. So I route onError into onResultAddOfferToCart with an ACLApiResult holding status 0 and a null result. I still need to check that this handler copes with a null result and records the product as failed. I also clear offersAddingFailed at the start of addWishlistToCart, so a second run does not report failures from the first.

The smaller fixes:
- In the fetch callback, accWishlist can be null, and getStatusCode is called on it unguarded. I check for null; the local wishlist is looked up again either way, as before.
- setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES, which is a flag without an input class. Combining it with TYPE_CLASS_TEXT makes the field a real text input.
- The "Produit_envie" app info is hardcoded to false. It should report whether wishlist.getItems() is non-empty.

The test should open a list named "Anniversaire de Maman 2024" and enter its action mode. It then checks that the field reads "Anniversaire de M...", fires IME_ACTION_DONE, and lets things settle. It should confirm that the header still shows the full name (in upper case) and that the drawer still lists "Anniversaire de Maman 2024". Tests covering the cart summary with one failed request, and a duplicate-name rejection, would also be worth adding.